The fragment injection helpers have misleading names. A method named injectViewModel actually sets the SoundPlayer, injectNavigator sets the AppUtils session manager, and every parameter is called viewModel whatever its type. Anyone wiring dependencies is misled. The names should say what each method actually injects.

In GameStepOneFragmentInjections, injectViewModel takes a SoundPlayer and assigns it to fragment.playSound. injectNavigator takes an AppUtils and assigns it to fragment.sessionManager. injectRepository's GameRepository argument is also called viewModel. Nothing in these classes is a view model or a navigator, so the names look like copy-paste leftovers. I'm renaming the methods to injectSoundPlayer and injectUtils and naming each parameter after what it holds. injectRepository keeps its name and only gets its parameter renamed. injectPresenter stays untouched to keep the change narrow. Behaviour does not change: each assignment stays the same and is unchecked, so a null argument still overwrites the field.

The same pattern repeats across the Steps, GameStepTwo through Six, Account, Package and Faqs injection classes, and I'll rename those consistently too. The call sites of the old names probably sit in component or module wiring elsewhere, and they need updating or the build breaks. A compile of the whole project is the real check. A small test could confirm each renamed injector still sets the expected field.